Logging across the codebase goes through several unrelated helpers, such as PushLogUtil, EngineLog, Logger2 and Log2. Each has its own call shape, so output is inconsistent and hard to filter. The wanted outcome is that every class, including the push-message parser, logs through one shared helper that tags each message by its source.

In MessageParser.getMessageByIntent, the type string is decrypted and parsed. If that fails, type falls back to 4096 and the exception message goes to PushLogUtil.logError. The resolved type is then logged with PushLogUtil.logDebug. Both calls take only a message, with no tag, so these lines cannot be grouped or filtered the way the camera and system utility classes are being grouped. Those classes are moving to ErrorLogHelper with a TAG as the first argument, and this parser should follow the same convention.

I use "MessageParser" as the tag and leave the message text unchanged, including its existing prefix, so anyone searching logs for it still finds it. I keep the level mapping the same: error stays error and debug stays debug. Nothing else in the method changes, including the 4096 fallback and the parser loop. If PushLogUtil has no callers left anywhere, its removal still needs a look. A test should check that a bad type string still produces type 4096 and that an error is logged under that tag.